Across the codebase, kotlinx's ImmutableList is imported under misleading aliases such as ChartItemList or ItemList. The alias appears even where the lists hold map markers, locations, connectors or product sections, not chart data. Readers are misled. The type should be referred to by its real name everywhere.

Right now this file imports kotlinx.collections.immutable.ImmutableList under the alias ChartItemList. ScheduleTimePickerContent declares its chartViewModel parameter as ChartItemList<BarData>. At least this one is chart data. But the same alias is used for map markers, LatLng lists, station connectors and product section data. Someone reading ChartItemList<MarkerOptions> would reasonably look for a chart-specific type that does not exist. One file uses ItemList instead, which adds to the inconsistency. Since the alias points at the plain library type, renaming changes nothing about types or behaviour.

The cleaner fix is to drop the alias and write ImmutableList directly, not to invent a better-named alias or a typealias. A typealias would just hide the library type again. Every file that imports the alias has to change its import and each use together. That includes unchecked casts like "as ChartItemList<MarkerOptions>" in the dispatcher code, or compilation breaks. No runtime test is needed. A clean compile, plus a search for leftover ChartItemList or ItemList references, is what to confirm.